Many UI tests repeat the same four-step preamble: sign a user in, start the app from its launcher, wait for the main screen, then fetch it. Getting a user onto the main screen should be a single call, so the tests stop duplicating setup and stay consistent.

In EventDetailActivityTest, openTheEvent signs Anna in with app.signIn, starts AppDriver.launcherIntent(), waits until app.current() is a MainActivity and only then takes the current activity. The same sequence is copied into most of the other test classes: settings, alerts, files, roles, profile, the socket tests and more. Each copy is a chance to drift, for example a forgotten wait. The fix is an openMain(username) helper on AppDriver that does all four steps and returns the main Activity. Then every caller becomes one line.

I return a plain Activity, not MainActivity. Most callers only need findViewById or startActivity. The few that read emitterSocket cast it themselves. Once the sequence moves into AppDriver, the MainActivity import in EventDetailActivityTest and in several other classes is no longer used and goes. Behaviour must not change: a test should still land on the main screen, and then, in this test, open settings and search exactly as before.